When editing an existing store package, opening the product picker from the edit screen shows every product at zero, as if the package were new. The picker should open with the package's current products and quantities already chosen, so the merchant can adjust rather than rebuild the selection.

Today the picker loads pages of products and shows whatever counts the server returns. It has no way to learn what the package already contains, so the summary starts empty. Committing then sends back only what was picked in that session. I plan to have the edit screen hand over its product list as a sticky event with code 14. The picker does not yet subscribe to these events, but because the event is sticky it still arrives even though the picker registers in onCreate after the post. The picker also has to unregister in onDestroy. The sending side probably belongs in AddPackActivity and still needs a look. As each page loads, I match every record by product id against the chosen items. Multi-spec products take the count on the spec whose specId matches. Single-spec products take the count on the product itself. After that, calculateSelection runs on the adapter data so the summary reflects those counts.

One edge case remains. A chosen product that sits on a page not yet loaded gets its count only when that page arrives, so I need to check how the summary behaves until then. The test opens edit, taps addLayout, and waits for two rows. It checks "已加入2款商品，共3件", adds one more on row 1, and commits. It then asserts that edit still has two products and that row 2 reads "1L*3".